The non-member booking confirmation screen reads its modification charge, saving, points, card number, card type, card ending and booking date through names that DetailBinding2 does not offer. Today it only exposes generic names such as statusText and totalText. The screen should be able to use its own names without a separate layout binding, so it keeps working on the shared detail layout.

DetailBinding2 currently holds its views under layout-neutral names like statusText, actionText, dateText, noteText, titleText, dueText and totalText, all assigned in the constructor. The confirmation screen wants footerValueText, thankText, earnText, cardNumberLabel, cardTypeText, cardEndingText and summaryLayout. I'll add these as final RPTextView fields and point each one at an existing view in the constructor. That way no second binding class is needed, and the constructor signature stays the same, so callers don't have to change. The sibling bindings (ListScreenBinding, SingleTextBinding3, BackButtonBinding) are getting the same kind of aliases.

The mapping is the fragile part. summaryLayout names a text view here, not a layout, so I need to check that the screen only uses it as text. Each alias shares its view with an existing field, so any write through it also changes what the old name shows. A test should build the binding and assert that each alias is the same instance as its intended source: footerValueText as statusText, thankText as actionText, and so on through summaryLayout as totalText.